The capture methods in TextScaleTransition cast the target view to TextView and then assign the result straight back to a plain View local. The cast does nothing and only adds noise. The code should read the scale directly from the target without the redundant cast, and its behaviour must not change.

At present, captureStartValues and captureEndValues each check `target instanceof TextView`. They then write `View view = (TextView) target;` and call `view.getScaleX()`. Because the local is declared as View, the downcast has no effect. getScaleX is defined on View, so it can be called on `target` as is. I am removing the local and calling `target.getScaleX()` in both methods. The instanceof guard stays, so only TextViews still have PROPNAME_SCALE recorded, and the comment about recording only scaleX under one key stays too. I am not changing the guard into a pattern-matching cast. Nothing TextView-specific is used, so a typed variable would not be used for anything.

The effect is the same: the same key and the same scaleX value are stored, and non-TextView targets are still skipped. Other parts of the project get similar small cleanups, such as dropping an unnecessary `(long)` widening cast in ByteBufferStream. No new test is needed. The existing transition tests only need to confirm that start and end values are still captured for TextViews and are still absent for other views.